Looking up a chat's custom message or call ringtone crashes when the stored bell name has no file extension, because no "." is found. A bell value without a dot should be returned as-is, with no crash, so chats with such settings keep working.

Both ringtone lookups in ChatDataUtils take the stored bell string, from getMessageBell or getCallBell, and cut it at the first "." using substring from 0 to indexOf("."). When the value has no dot, indexOf returns -1 and substring throws, so any chat whose bell was saved without an extension brings down the caller. The fix is to check that indexOf(".") is non-negative before cutting, and otherwise to return the whole string. Since that value clearly has no extension to strip, the whole string is the sensible name.

I keep the existing pair of variables in each block (bellPre/bell and callBell/bell). They hold the same value, so it does not matter which one supplies the index. I only add the guard and avoid a wider cleanup. The empty case is already handled by the TextUtils.isEmpty check. Tests should cover a name with an extension, one without a dot, and one with several dots, where the cut still happens at the first dot. Each case needs checking for both the message and the call path.